The history drawer has no way to delete several history entries at once. Multi-turn question-answer sessions must be deleted by their session id through their own server call. Other history entries are deleted by their id. When the server confirms a deletion, the entries should disappear from the loaded list right away and cached input should be cleared. If the server refuses, the caller needs the error code and message so it can tell the user.

The view model also has to keep building against the current shape of the shared classes it depends on.

Right now this view model loads paged history through SearchHistoryInData and keeps the results in allHistoryItems. handleDeleteSuccess moves the paging cursor when the last loaded item is the one deleted. Nothing here deletes a batch of entries, and there is no separate path for multi-turn QA sessions, which the server tracks by session id rather than by item id. The file also no longer lines up with its dependencies. CollectionHistoryInData now lives under the selvodor business package. SearchHistoryInData takes its history type as `type`. AppGlobals exposes `userInfo` as a property, and the response object exposes `data`.

I'm adding a single entry point that takes a list of ids, the collection type, and success and fail callbacks. For "MULTIPLE_QUESTION_ANSWER" I send CollectionHistoryInData with the multiple.qa.delete API name and the ids joined by commas, which matches how the new rename helper uses the same class with a different API name. Every other type goes through SearchHistoryDeleteInData with the list, getHistoryType() and false. Sending one request per id would also work, but it costs more round trips and a batch could partly fail, so I send one request per batch.

On success I drop every item in allHistoryItems whose sessionId or id matches, because the two kinds of entry are keyed differently. Then I clear InputCaches and call success. On failure I pass retCode and getRetMsg() to fail and leave the list alone. This path does not go through handleDeleteSuccess. Whether the cursor needs moving after a batch removal still needs a look. An empty id list would send an empty joined string, so I should check whether callers can ever pass one.

A test should cover four things:
- On the QA path, the request carries the delete API name and the comma-joined ids.
- On the other path, the list and the current history type are sent.
- After success, items matching either field are gone, the cache is cleared, and success runs once.
- After failure, the list is unchanged and fail receives the code and message.